The object-match-pair game has no way to give the child a praise voice after the word is spoken, so a correct match goes by without spoken encouragement. The game needs a praise clip it can play right after the word.

Right now ObjectMatchPairAsset only forwards the game to BaseAiEnglishGameAsset in its constructor, plus an override I am not changing. It has nothing that supplies a praise clip, so the game code has nothing to play after the word. The project already has a shared set of praise takes, AiEffects.PRAISE, and other assets such as MathColorBalloonAsset expose their cues by calling create(getGame()) on an AiEffects entry. I will follow that same pattern with a small getter that returns a MediaHandle, instead of hardcoding a clip path in the game.

Because the picker chooses one take each time, every call may return a different voice. The handle is returned without being played, so the caller decides when it plays after the word. It still needs a look whether the praise clips are among the assets this game loads. A test should check that the getter returns a non-null handle drawn from the praise set.